The app calls its parking backend over plain HTTP for depot info, user info, push binding and token refresh. These calls, and the matching ones on other screens, should all go over HTTPS to the same hosts and paths, so that no request leaves the app unencrypted.

This activity holds four hardcoded endpoint strings, each with the http scheme. `url` points at Depot/info, `userInfoUrl` at User/info, `tuisongUrl` at the push-binding call User/bindPush, and `tokenUrl` at Access/refreshUserAt. Nothing builds them from a shared base, so each literal needs its own edit. Pulling the base into one constant is tempting because the same prefix repeats across activities. I'm keeping the fix to a scheme change in place so the host and paths stay exactly as they are and the edit is easy to review.

The same literals live elsewhere too. MapPoiseach and CarParkingInfo hold endpoint strings of their own, and MyPayFor has the pay endpoint. SelectCarParking uses a different host, which I leave as it is apart from the scheme. I still need to grep for any other "http://" endpoint strings. I also need to check that the HTTP helper, probably HttpRequestCode, handles https cleanly with no certificate or redirect surprises. A test should confirm that each of these requests goes out with the https scheme and an unchanged host and path, including the token refresh and push binding calls, which run less often.